In the spiritual list, once a search narrows the results, tapping a row opens the wrong place. The tap resolves to whatever sat at that row number in the full, unfiltered list. Tapping a row should open the entry that row actually shows.

Right now GetSpiritualList(position) looks up the tapped row in SpiritualModelList, which holds the full parsed list. The ListView hands back positions that belong to the adapter. After the search handler filters the adapter, those positions no longer line up with the full list, so a click picks some other entry. The fix is to ask the adapter for the item, with adapter.getItem(position). That returns exactly the row on screen whether or not a filter is active.

I could try mapping the filtered position back into SpiritualModelList, but that duplicates state the adapter already keeps. Once the lookup moves, the field's comment should say that only the search handler reads the list. Activity_list, Villa and Hotels have the same lookup pattern and get the same treatment. A test should filter the list, click the first visible row, and check that the chosen model is the filtered item and not the first item of the full list.